The data-binding implementation classes for the tracker activation, tracker, tracker no-premium and profile screens refer to binding types whose names have no link to the layouts they bind. Examples are TrackerActivationBinding, ToolbarBinding3, ToggleLayoutBinding, InfoPanelBinding and DialogButtonsBinding. Because of this, it is hard to tell which layout each include or base class belongs to, and it is easy to wire the wrong include. The implementations should use the binding types that match the layout file names, so that each class and include can be traced straight to its layout. Behaviour should not change.

FragmentTrackerActivationBindingImpl currently extends TrackerActivationBinding. It holds its loading overlay as a ToggleLayoutBinding, and it casts the toolbar include to ToolbarBinding3 in three places: the super constructor call, the onFieldChange dispatch for local field 0, and the onToolbarChanged signature. None of these names say which layout they inflate. The class name follows the fragment_tracker_activation pattern, and the includes are a toolbar and a loading overlay, so the types that fit the layouts are probably FragmentTrackerActivationBinding, LayoutToolbarBinding and ViewLoadingOverlayBinding. Renaming the binding classes themselves happens elsewhere. In this file I only need to switch the base class and each cast and parameter type to the new names.

I keep this to a pure type rename and do not touch the binding logic. The views array indices stay the same: 3 and 4 for the image and text views, 1 for the toolbar, 2 for the overlay. The local field count of 2 and the dirty-flag layout (0x1 toolbar, 0x2 loading, 0x4 view model, 0x8 full rebind) also stay the same. The setContainedBinding calls for the overlay and headerBinding remain, and so does executeBindingsOn for the overlay. A partial rename would break compilation, or it would leave casts that fail at runtime if the views array holds the renamed type. So every reference to ToolbarBinding3 and ToggleLayoutBinding here has to go.

The same rename has to be applied across the sibling implementations that share these includes. FragmentTrackerBindingImpl, FragmentTrackerNoPremiumBindingImpl and FragmentProfileBindingImpl need it, and the profile class also needs the header types renamed to LayoutProfileHeaderBinding and LayoutProfileAnonymHeaderBinding. Any other users of the old names still need a look, along with the renamed abstract base classes. A test should inflate each fragment layout through DataBindingUtil and check that the returned binding is the expected Impl subclass. It should also check that the toolbar and overlay includes cast cleanly, and that toggling the loading LiveData still shows and hides the overlay.